Tidy the FTP explorer's paste action and viewer component without changing behaviour. The code has an unused local, a magic -1 progress total, a needless Integer.toString, and a drop handler that casts to the internal RemoteFileImpl. That cast ties the UI to service internals.

In the paste action, the job title wraps the clipboard selection length in Integer.toString, though string concatenation already converts it. The local selection_files is assigned but never read, because the loop reads ftpViewer.clipboard.selection directly. beginTask is passed a literal -1, and IProgressMonitor.UNKNOWN expresses the same intent, an indeterminate total, by name. I keep the loop reading the clipboard inside the job, since the comment there documents that behaviour. Behaviour is identical, so the existing paste flow is what a test should confirm: the title count and an indeterminate monitor.

In FTPViewerComponent, the drop handler casts a table item's data to RemoteFileImpl only to store it in an IRemoteFile variable. Casting to the interface instead lets the import of the internal class go. That import probably has no other use, which still needs a look. The drag handler also allocates an ftpFiles array that is never used, so it can go.